The main screen's navigation to the drama player still uses the old "fensaLio" naming in the safe-args style directions. The player is now the Dj destination, so home and the player tests need to open it through Dj-named actions that match the nav graph.

MainFragmentDirections hand-writes what safe-args would produce for res/xml/main_nav.xml. Today it exposes an ActionToFensaLio class that carries a drama JSON string plus an actionId, with private flag and fromType fields. Two factory methods create it, pointing at R.id.action_mainFragment_to_fensaLioFragment and R.id.action_mainFragment_to_fensaLio. The player has moved to the dj package as DjFragment, and callers such as DjFragmentTest now want actionMainFragmentToDj(DjArgsMapper.toArgs(drama)).setFlag(1). So the names here have to follow.

I'm renaming the class to ActionToDj and the factories to actionMainFragmentToDjFragment and actionMainFragmentToDj. Their bodies stay the same, and so do the cash and withdraw actions. I'm not adding aliases for the old names, because safe-args would generate the names from the graph. That means the action ids in main_nav.xml must be renamed to action_mainFragment_to_djFragment and action_mainFragment_to_dj, or R won't compile. Any remaining callers of the old names also need updating. The test should navigate through the new direction with flag 1 and check that DjFragment becomes the primary navigation fragment showing the drama's first episode.